Several paginated list screens add each further page to their BaseQuickAdapter by passing the list through a cast to Collection, raw in most cases. These casts are noise and can hide type mismatches or trigger unchecked warnings. Append pages with properly typed calls and keep loading behaviour unchanged.

In AdvertisementActivity, page one goes to noticeAdapter.setNewData(infos). Every later page goes to noticeAdapter.addData((Collection) infos). The raw cast is the only use of the java.util.Collection import. The same pattern appears in MessageCenterActivity, ReleaseListActivity, TenderListFragment and other screens, sometimes with a typed cast instead of a raw one. Because infos is a List, it should already match the adapter's collection overload of addData if the element type matches the adapter's type parameter. The raw cast throws away that check, and the compiler probably only warns about it. I'll drop the cast and the unused import and let overload resolution choose addData for the collection, while still checking the element type.

If some adapter is declared with a mismatched or raw type, removing the cast turns that into a compile error. That is useful information, but it means each screen's adapter declaration still needs a look. The page-one path and the fewer-than-10 last-page check stay as they are. A test should confirm that a second page is appended after the first rather than replacing it.